In window 15, picture box 6 loads its back-arrow image from an absolute path on one developer's Windows workspace. On any other machine or device the image does not load, so the back button shows up blank. It should load the bundled asset so it works everywhere.

Right now 图片框6 gets its image through 图像 with a string that starts with a drive letter and a local workspace folder, with the separators stripped, and ends in fanhui.png. That string only makes sense on the build machine, and even there it is malformed without its slashes. At runtime the image lookup probably resolves names against the app's assets, so this path is never found and the picture box stays empty over its blue 0xFF0088ff background. The file name itself, fanhui.png, matches the asset the path points into.

The fix is to pass just "fanhui.png" as a relative asset name, the same way other bundled images are probably referenced. The size, background colour, display mode and visibility settings stay as they are. Other windows probably carry the same absolute-path pattern and need the same treatment, and fanhui.png still needs to be confirmed as shipped in assets. A test should open window 15 on a device and check that the back image renders.